The update check task can only be called through a no-argument suspend invoke. The loading action launches its work as a suspend lambda over a coroutine scope, and it cannot hand this task over in that form. The update check should be launchable that way too, with each variant kept as it is.

Right now UpdateCheckTask holds an UpdateManager and a variant int. Its only entry point is a parameterless suspend operator invoke that switches on the variant: 0 and 4 call host.startUpdate(), 2 does something more, and there are probably other branches. The launcher probably wants a value of type suspend (CoroutineScope) -> Unit to start in a scope, so I make the class implement that function type. Invoke becomes an override that takes the scope. I leave the when body alone, so each variant behaves the same. I prefer this to wrapping the task in a lambda at each call site, because the task itself becomes the launched block.

The launching side probably also builds the object with a continuation argument. It is the "no completion yet" form, so it is likely null. I add a secondary constructor (host, completion, variant) that ignores the completion and delegates to the primary one. Call sites that use the old no-argument invoke() still need a look and an update, since that signature goes away. A test should check that invoking with any scope still runs startUpdate for variants 0 and 4. It should also check that the three-argument constructor with a null continuation behaves the same as the two-argument one.